The recent files screen no longer builds against the shared code around it. Its view model now publishes the day-grouped recent files under a different name. The fragment's view binding is expected under the base class's name, and the Job field currently holds that name. Several helpers (hiding a file, saving a preference, the back-press hook, the adapter holder and selection host) have moved or changed shape. The observer and click callbacks also expect to reach the fragment's binding and selection bar. The screen should compile again and behave exactly as before.

Today the fragment reads the grouped recents through `recentViewModel.f`. It does so in the observer registration, in both branches of the list/grid toggle, and when it snapshots items for the popup menu. The view model now exposes them as `groupedRecents`, a `MutableLiveData<Map<String, List<RecentItem>>>`, and the load coroutine sets its `value`. So every `f` reference has to become `groupedRecents`. The null-to-`mapOf()` fallback stays, so an empty or not-yet-loaded map still leaves `adapter?.listType` untouched when the view mode flips.

The harder issue is the name `binding`. The fragment declares `var binding: Job?` and reaches its view through `viewBinding`. The new `RecentListObserver` reads `fragment.binding` and expects the view binding, with `emptyView` and `recentRecyclerView`. The base class probably now publishes the nullable `FragmentRecentBinding` under that name. I'll rename the Job field to `job`, which frees `binding` for the base class's property. Then the `viewBinding` uses in `bindNativeAd`, `updateRecyclerView` and the search-button branch become `binding`. Each keeps its early `?: return` or `?: return true`, so a tap or an ad that arrives after the view is gone is still dropped quietly. Anything else that touched the old Job under the name `binding` needs a look so it moves to `job`.

The selection bar lives in `preferencesHelper`, and `SelectAllClickListener` keeps using that name. Other callers probably want to call it `actionMode`. I don't want two fields that could drift apart, so I'll declare `actionMode` as a property delegated to `this::preferencesHelper`. Reading or assigning either name then touches the same `AttachedCab`. For the same reason I'll add `searchBinding` as a getter over `binding` and not store a second reference. A stored copy would outlive the view and go stale after `onDestroyView`.

The helper moves are mostly mechanical. `hideFile` is no longer an extension on the path string. It becomes `AppUtils.hideFile(item.path, it.name, ScanSafeFolderCallback(fragment, item))`, with the same arguments in the same roles. `DocumentsAdapterHolder` now comes from `app.adapter` and `SelectionHost` from `app.selection`. `PreferenceStore.setBoolean` becomes `saveData` for the `recent_viewer_int` flag, which `onCreate` still resets to false on every creation. `addBackPressCallback` is called with the fragment as its receiver, still handing it a `ToggleSelectionMenu` built from this binding. `ToggleSelectionMenu` now takes a `FragmentRecentBinding`, which is what `onViewBound` has as its receiver.

The observer stays bound to `viewLifecycleOwner`, so a fragment that survives its view doesn't keep feeding a dead binding. That matters more now, because `RecentListObserver` touches `fragment.binding` directly. It also relies on nullable access to that binding, so a null view only skips the show/hide work. The adapter is still refilled and notified even then.

A test should pin down a few things. An empty map from `groupedRecents` shows the empty view and hides the list. A non-empty map produces one header per day, followed by that day's files. Toggling list and grid with nothing loaded changes the span count but not `listType`. Assigning `actionMode` is visible through `preferencesHelper`, and the reverse holds too. Hiding a recent item calls `AppUtils.hideFile` with the item's path and the category name. Beyond that, the main check is that the fragment and the callbacks that depend on it compile together.